The angle picker's value-change handler carries dead code: it reads a MapsActivity flag constant and the shared timestamp format into locals that nothing uses, and it has a leftover override comment. This clutter hides what the handler does. It should be removed without changing behaviour.

In AnglePickerListener.onValueChange I set activity.angle from the angles list at newVal. If trackingState is not STOPPED, I log the new angle through FileLogger.appendLog and refresh the zone and overlay. Before that, the handler copies MapsActivity.DEFAULT_FLAGS into a local, and inside the branch it copies FileLogger.timestampFormat into a local. Neither is ever read. The @Override also carries a trailing interface comment that adds nothing. Once the timestampFormat local goes, nothing in this file uses SimpleDateFormat, so that import goes too.

I'm only deleting the dead statements and leaving the rest alone. The branch condition, the log tag and message text, and the refresh calls all stay as they are. Dropping those reads could matter if they triggered class initialization with side effects, but MapsActivity and FileLogger are both used on the same path anyway, so I don't expect a difference. HoldStepAction and the click listeners have the same dead locals and get the same cleanup. A test should check that changing the picker updates the angle, and that it logs and refreshes only while tracking is not STOPPED.